The extract-flow screen depends on a separately named listener class, with an unclear name, to handle its server responses. That makes it hard to see how the screen behaves.

The handling should live with the screen itself, and it should keep the current behaviour. On the bind-phone check, a user with no bound phone is sent to the bind-phone screen. Otherwise the phone is filled in and the exchange goes ahead. On the reward call, success shows the return panel. On the withdrawal base call, the three options are labelled with one, two and three times the quota. Failures show a toast.

Right now `UserExtractionFlowActivity` builds its `resultListener` field from `UserExtractionFlowActivityClosure`, passing `this`. That class is defined somewhere else in the project, and its name does not say what it does. Anyone reading the activity has to go and find it to learn what happens after `FLOW_IFBINDPHONE`, `FLOW_GETREWARD` or `FLOW_GETWITHDRAWALSBASE` return. I want that logic inside the activity, under a name that says what it is.

I'll add a static nested class `ResultListener` that implements `ResponseListener` and holds an explicit reference to the activity, which keeps the same constructor shape the field already uses. I prefer this to an anonymous or non-static inner class because the reference to the activity stays visible and deliberate. As a nested class it can also reach the activity's members directly: `loadingDialog`, `phoneText`, `extraText`, `selectedQuota`, `exchangeFlow`, `returnPanel`, `unitQuota` and the three option views. No visibility changes are needed elsewhere.

The listener only acts when the url is a `ServiceUrl.ApiUrl` and `httpResult == 1`, and it switches on the api value.

For the bind-phone check with a non-empty result, it dismisses the loading dialog and reads `status`, `msg` and `flowPhone`. If `status` is "1" and `flowPhone` is empty, it starts `UserBindingPhoneActivity`. If `status` is "1" and `flowPhone` is not empty, it stores the phone in `extraText`, puts it in `phoneText`, and calls `exchangeFlow(selectedQuota)`. Any other status opens the bind screen and toasts the server message.

For the reward call, status "1" makes `returnPanel` visible. The message is toasted in both cases.

For the withdrawal base, status "1" parses `withdrawalsBase` into `unitQuota` and labels `option100`, `option200` and `option300` with the base, twice the base and three times the base, each followed by "M". Any other status toasts "获取流量提取额度失败".

The whole body sits in a try/catch that prints the stack trace. Parsing needs fastjson's `JSONObject` and the project's `JsonParser`, so those imports go in.

There are edge cases to keep in mind. An empty result is skipped entirely. In the bind-phone branch that means the loading dialog is not dismissed, so I should confirm the dialog gets closed on some other path. If `flowPhone` is absent from the JSON, `flowPhone.equals("")` throws. Likewise a non-numeric `withdrawalsBase` makes `Integer.parseInt` throw. Both land in the catch, so nothing crashes, but the screen is otherwise left unchanged: no navigation in the first case, though the loading dialog has already been dismissed, and the old option labels in the second. Network failures and non-api urls fall through silently, as does any api value not in the switch.

Beyond this file, I need to remove the old `UserExtractionFlowActivityClosure` and check that nothing else in the project still refers to it. I also need to check that `exchangeFlow`, `selectedQuota` and the view fields really exist on the activity with the types the listener expects.

A test should feed the listener canned JSON for each api and check the outcome. Status "1" with an empty `flowPhone` should start the bind activity. Status "1" with a non-empty phone should set `phoneText` and call the exchange with the selected quota. A non-1 status should open the bind screen and show the message. A reward success should make the panel visible. A withdrawal base such as 100 should label the options "100M", "200M" and "300M". A failed base should show the fixed error toast. A `httpResult` other than 1 should cause no effect.